The per-day app usage screen refers to lifecycle hooks, library calls and a date type by short, unclear names (`h()`, `g()`, `c()`, `a()`, `b()`, `org.a.a.b_2`). These do not match the fragment, dialog, loader and Joda-Time APIs the screen depends on. As a result, the screen probably does not build against those libraries, and its lifecycle handling is hard to trust.

It should use the real API names so that it builds and behaves as intended. The toolbar should show the date as dd-MMM-yyyy. Any open bottom sheet should close when the screen stops or starts. Re-sorting should reload the list in the new order.

Today the fragment overrides `h()` and `g()` with `@Override`. In each one it calls `c()` on `bottomSheet` inside a try and nulls the field in a finally. It formats the toolbar date through `org.a.a.b_2` and its `b(...)` method. It starts the loader with `getLoaderManager().a(...)` and re-sorts with `b(...)`. The comments say what these calls are meant to do, but the names don't line up with anything readable. I read the intent as: `h()`/`g()` are `onStop`/`onStart`, `c()` is `dismissAllowingStateLoss`, `a`/`b` on the loader manager are `initLoader`/`restartLoader`, and `b_2` is Joda's `DateTime` with `toString(pattern)`. If the base classes don't declare `h()` or `g()`, the overrides won't compile, and the dismiss logic would never run anyway.

I'll rename to the real APIs and leave behaviour alone. That means keeping the try/finally, so the field is cleared even if dismissal throws and is never dismissed twice. It also means keeping `sortReversed` flipped before the loader call, because `onCreateLoader` reads it. The first load stays `initLoader` and the re-sort stays `restartLoader`, so the query is rebuilt in the new order rather than reusing the existing loader. The title moves to `setToolbarTitle`, which the dashboard already uses, instead of `setTitle`. The comments that mention `h()`, `g()` and `c()` get the new names too, so they stay accurate.

The `ResultCallback` override becomes `onSuccess`. I still need to check that the interface declares that method, and that the other override in the same anonymous class matches its declaration. The same renames belong in `AppUsageFragment`, which has the identical stop/start and loader pattern, and in the two dashboard fragments. Those use `a(Menu, MenuInflater)`, `d(true)`, `q()`, `s()`, `k(Bundle)`, `D()`, the `b.AnalyticsTracker` package and the `rx.c.e` imports. Their `@BindView` annotations also need their view ids. Other callers of these names probably exist and still need a search.

A test should pin down four things:
- An open bottom sheet is dismissed and the field nulled on both `onStop` and `onStart`, including when dismissal throws.
- The title renders in dd-MMM-yyyy.
- The first load queries with sort order "true".
- Each re-sort triggers a restart with the flipped order.